The helper classes that take over parts of the community search result screen, such as the search-result collector and the visibility-state collector, cannot reach the activity's state. They call members that are private or don't exist, so the code doesn't build, and the refactor out of the activity is stuck. They should work directly with the screen's real query, presenter, list adapter, filter tags, empty view and paging reload. Behaviour should stay as the activity already defines it.

Today `CommunitySearchResultActivity` keeps `query`, `presenter`, `listAdapter` and `filterController` private. The same goes for `updateEmptyView`, `updateFilterTags` and `collectPostPagingDataFlow`. The collectors that take the activity as a collaborator call things like `applyFilterTags`, `reloadPosts`, `viewModel.query`, `presenter.getPostCount()`, `statusLayout` and `viewModel.showEmptyState()`. None of those match what the activity actually exposes. So the collectors have to be repointed at the real members, and those members need to be visible to them.

I could add forwarding methods under the names the collectors already use. That would only create a second vocabulary for the same operations. Widening the existing members to `internal` keeps them out of the public API while letting same-module helpers use them. The collectors then switch to `updateFilterTags`, `listAdapter.replaceAll`, `collectPostPagingDataFlow`, `presenter.itemCount`, `binding.emptyView` and `updateEmptyView(true)`. `query` is nullable, so the emptiness check needs `orEmpty()`. `updateEmptyView` only acts when visibility actually flips, so calling it repeatedly is harmless. `collectPostPagingDataFlow` launches a fresh collection in `lifecycleScope` on each call, so repeated reloads from the collectors probably stack collectors. That still needs a look.

Tests should pin down three cases. A search result updates the tags, the adapter contents and the paging flow. An empty or null query shows the empty view even when posts exist. A non-empty query with no items and a hidden empty view triggers a reload, while a visible empty view blocks it.